The store payment screen keeps its success and failure tallies in shared globals named launchCount and scanCount. These names have nothing to do with payments. Other screens reuse the same opaque globals in the same way. The counters should carry names that say they count payment successes and failures, so the code can be read and maintained safely.

When a store payment succeeds, Activity_Store_Pay bumps G.launchCount and shows it in the success view. When one fails, it bumps G.scanCount and shows it in the failure view. The behaviour is fine, but the names give the wrong meaning. G has many fields like this, such as cityCode holding a picked address and chargeLimit holding a bus ticket price. I'm renaming them in the same pass so each global says what it stores. Here the new names are G.paySuccessCount and G.payFailureCount. Since these are shared statics, the fields themselves have to be renamed in G, not just given local aliases.

Ordering must not change. On success the increment still runs after openFd, so a missing sound leaves the count where it was. On failure it still runs before openFd. Activity_Post also increments the failure counter on its failure path, so it moves to payFailureCount too. I still need to check the rest of the project for any remaining uses of the old names. A test should confirm that the displayed counts change exactly as they do now on each path.